Graph objects can only describe their formulas in the parser's own notation. We want an option for them to also give each formula as JavaScript, so it can be reused in web output. It should stay off by default, so current behaviour does not change.

Right now GraphExpressionParser carries per-parser settings such as piecewiseMode, read through isPiecewiseMode and changed through setPiecewiseMode. Graph objects probably consult the parser for settings like this. There is nothing that tells them whether a JavaScript form of a formula is wanted. I'm adding a protected javaScriptEnabled field next to piecewiseMode. It defaults to false, so existing output stays as it is, and isJavaScriptEnabled exposes it. I'm not giving it a public setter the way piecewise mode has one. Because the field is protected, a subclass or code in the same package can switch it on without the option becoming part of the general public surface.

Whichever graph objects emit formulas still need a look, so they can check the flag before producing JavaScript. The Plot interface is changing alongside this, where isGridVisible becomes a default tied to isVisible and isCartesian is added, so implementers need updating. A test should confirm that a freshly built parser reports isJavaScriptEnabled as false. It should also confirm that graph output is unchanged while the flag stays off.